In CashFlowComparatorChartModel, the private helper that builds the difference bar series between two cash-flow curves has a misspelled name ("Diference"). This makes the code harder to search and read. The method should carry the correct English spelling, with no change in behaviour.

The load-curve method in CashFlowComparatorChartModel ends by returning the result of getCashFlowDiferenceCurve(cashFlowCurve, cashFlowCurve2). That private helper takes two CurrencyCurve arguments and returns a CurrencyBarSerie. The name drops an "f" from "Difference". That is only a readability problem, but anyone searching for "Difference" will miss this method. I am fixing the spelling to getCashFlowDifferenceCurve.

Because the method is private, the only callers should be inside this class. The one call I know of is the return statement in the load-curve method, and I rename it along with the declaration. I will still grep the class for other uses of the old name, including any in comments or javadoc. The parameters, return type and body stay as they are, so the bar series produced should be identical. No new test is needed. The existing behaviour, including the case where the first curve is used alone, only needs to compile and pass as it does now.